The config tests set up the fake backend with one config value, then expect a different one ("1") in the loaded map, the cached preference and the Authorization header of signed requests. The fixture and the expectations do not agree, so the tests do not really show that the config value flows through. Use one consistent value everywhere, so the tests pin down how a served config value is loaded, cached and reused.

Today `RequestsAndConfigTest` calls `setConfig` with a string value in `init` and in `changedIssuerOfASignedRequestSendsANewSignature`. Yet `configLoadsSignedAndIsCached` expects `load()` to return "1" and `prefs` to hold "1". The signed-request test also expects "Bearer 1". Nothing in the fixture produces "1". Either the tests pass for some unrelated reason or they fail, and neither shows that the served value is what ends up cached and sent. I want the fixture to serve a value the assertions can name directly. A number, 17, is more useful than another string. It probably exercises the conversion of a non-string JSON value into the string map, the preference and the Bearer token.

So both `setConfig` calls here get `{"":17}`. The expectations become "17" in the map, in `prefs.getString` and in "Bearer 17". The other test classes that configure the same fake backend should serve the same value. The device-signature test in `SignatureAndCallStateTest` is a good place to also assert that the first signature request carries "Bearer 17". Together these pin down that the configured value is what gets loaded and stored as "17", and that it is what signed requests send.